The task query screen sorts tasks into the wrong lists. The finished list loads tasks whose status is "已发布" (published), and the unfinished list loads "待发布" (awaiting publication) tasks. Published tasks that are still open therefore show up as finished, and completed tasks never appear at all. Each list should show tasks by their real state, so users can see what is still open and what is done.

In TaskListActivity2 each list builds a TaskListReqBean with the current account as the username filter and a single status string passed to setStatusSch. The finished loader sends "已发布" and the pending loader sends "待发布". The statuses are shifted by one step: a task that is published and assigned is the one still to be done, and only "已完成" means it is finished. So I'll set the finished list's filter to "已完成" and the pending list's filter to "已发布", and update both comments to match.

The request bean appears to take only one status string. I'm not widening the pending list to also include "待发布". That would need support on the server side or a second request, and unpublished tasks probably shouldn't reach the assignee anyway. That needs a check against how the backend treats the status filter.

A test should log in as a known user, open TaskListActivity2, and wait until both adapters are set. It should then check the count on lv_tasknotfinish and lv_taskfinished, and the shortname of the open row, so that each list is pinned to its own status.